On the "my cars" list screen, leaving the app while the list is loading, or while a delete or set-default action is running, leaves the loading overlay on screen forever after returning, because the request was cancelled when the screen stopped. A failed page-1 reload that keeps existing rows also leaves the loading state up. The screen should recover by itself with a fresh list and no stuck spinner.

Right now onStop calls MyVolleyUtils.setCancelTag(Tag), which cancels in-flight list, delete and set-default requests so their callbacks never run. Whatever overlay was showing stays. That is either the list loading view (stateParent with loadingImageView visible) or detailLoading for an action. When the user comes back, nothing clears it. Separately, in the error branch of the list callback, when rows already exist we only toast and, for later pages, call loadMoreFail. A page-1 reload that fails therefore never hides its loading state, so calling PageState(4) there is needed too.

I'll add an onRestart that checks for either overlay. If one is visible, it cancels by Tag again, fades out detailLoading when needed, resets pageNum to 1, shows PageState(0) and requests page 1. The cancel comes first because MyCarChangeReceiver may have fired a reload while stopped, and that reply would otherwise arrive as well. Cancelling keeps this down to a single reply. Reloading fits better than trying to resume the action, since we don't know whether the delete or default change landed on the server. A test should stop the screen mid-request, restart it, and check that exactly one list load runs and the overlay clears. It should also cover a failed page-1 reload with existing rows.